The backup restore screen misbehaves around its list. Tapping the "More" row at the bottom of the backups throws instead of doing nothing. Pressing "More" to search the whole card clears the existing rows from the background search, and deleting selected backups also changes the rows in the background while the progress dialog shows. ListView expects its rows to change only on the main thread and to hear about each change at once. Both can leave the list inconsistent or crash it. The restore list should stay consistent through loading, searching and deleting, and footer taps should be harmless.

Right now `onItemClick` passes every position straight to `mBackupListAdapter.setCheckedAt(i)`. Footer rows such as "More" get positions past the adapter's own items, so tapping one indexes beyond the backups. The "More" search thread sends `MSG_SHOW_REMOVE_FOOT` and then calls `mBackupListAdapter.deleteAllFiles()` on the search thread itself. The delete menu action starts a plain `new Thread` that runs `deleteFile(deleteCheList)` and then sends `MSG_DELETE_FILES_COMPLETED`. In both paths the adapter's contents change off the main thread, so for a while the ListView's idea of its count and the adapter's count can differ.

The fix is to make the main thread the only place that changes the rows. For the search, clearing the items fits naturally in the `MSG_SHOW_REMOVE_FOOT` case of the handler, right after the footer is removed. The search thread already sends that message before it collects files, and the results come in through the handler afterwards, so the clear stays ahead of the new items. For deletion I could keep the worker thread and hand only the list mutation back to the main thread. But the mutation is most of the work, so I post the whole runnable through `mHandler` after `showDialog(DELETE_DIALOG)`. The completion message still closes the dialog and refreshes the list. Deleting a handful of APKs on the main thread is probably acceptable. The class comment needs to say that deletion now goes through `mHandler` too. For taps, I guard with `i < mBackupListAdapter.getCount()` so footer positions check nothing.

For edge cases, the guard has to use the wrapped adapter's count, not the ListView's, because the ListView's count includes footers. After the clear moves into the handler, `deleteAllFiles` must no longer run on the search thread. Otherwise it could still race with rows being posted.

The tests should pin each piece. After clicking "More", the row count should stay at 1 for a short polling window of up to 30 sleeps of 10 ms, since no thread but the main one may touch it. Only after idling should it reach 2. For delete, I trigger the menu action directly without idling and poll briefly for the file to vanish. Then the ListView's count must equal its adapter's count, which shows the list was told of the change at once. After that, idling closes the dialog and leaves only "Weather". In the selection test, tapping position 2, the footer, must not throw, and "select all" must still give exactly 2 checked items.

I also want the listing test to cover a file in the backup folder that is not a valid package, written as a few raw bytes. It should appear by its file name with an empty version, and `open` should then expect 3 rows. I still need to check how the adapter labels a file it cannot parse, so the test matches what it actually shows.